The HK trade screen builds its fragment transaction with calls whose names (l(), s(), j()) are unclear and don't match the standard FragmentManager API, so it probably won't build against the normal support library. The screen should still open the simulated or real trade fragment as before.

Right now the activity picks one of two fragments from tradeType. A value of 1 shows HkSimulateTradeFragment. Any other value, including -1, shows HkTradeFragment.newInstance(tabIndex, true, false). Both branches get a transaction from the support fragment manager, put the fragment into R.id.fragment_container, and commit it. The opaque single-letter calls are the problem. They hide what each step does, and they probably don't resolve against the androidx FragmentManager and FragmentTransaction the project compiles with. Several other activities in the same project use the same kind of calls and need the same rewrite.

I'll rename each call to its public equivalent and change nothing else: beginTransaction, then replace, then commit. In sibling files the same pattern sometimes maps to add, or to commitAllowingStateLoss, so it is tempting to make them all alike. I won't do that here. This screen swaps the container's content, which is replace. Its commit is the plain one, so I keep commit and don't switch to the variant that tolerates state loss. The branching on tradeType and the use of tabIndex stay as they are. A test should open the activity with tradeType 1 and with another value such as -1, then check which fragment class sits in fragment_container.